Two discovery problems show up when the service search restarts. First, if JMDNS is restarted with a different ExplorerEvents, discovery results still go to the first one, because the service listener is built once and reused forever. Second, resetting the search before any service has registered successfully can crash, since there is no earlier network snapshot to compare. Restarts should report to the current receiver, and an early reset should be harmless.

At the moment the start path creates a JmdnsServiceListener only when `listener` is null. The listener keeps the ExplorerEvents it was first built with, so a later start with a different `searchRequest` keeps reporting to the old one. I'll rebuild the listener when `listener.manager.discovery` is not the same object as the incoming `searchRequest`, and keep reusing it when it is. I'm using an identity check rather than equals on purpose, because the question is whether it is the same receiver. I could rebuild the listener on every start instead, but that throws away reuse in the common case where nothing has changed.

In `resetSearch3`, `lastNetworkSnapshot` is set only after a successful registerService. Before that it is null, and calling `getAccountHint()` on it throws. When there is no prior snapshot there is nothing to compare, so I'll skip re-adding the listener in that case. The merge code elsewhere should treat a blank account hint the same as a missing one.

Tests should cover three things: a restart with a new ExplorerEvents delivers events to the new one, a restart with the same ExplorerEvents reuses the listener, and `resetSearch3` with no prior registration neither throws nor re-adds the listener.